MainActivity's static accessors for its private state, used by helper classes such as the auto-scroll handler, have been renamed to a uniform "access…" naming. The helpers still call the old getter and trigger names, so they no longer compile. They need to call the renamed accessors while keeping their current behaviour.

On message 0, AutoScrollHandler asks MainActivity to rotate the hot word. If the hot-word list has at least one entry, it clears the handler's queue and posts another message 0 with a 5000 ms delay, so only one rotation is ever pending. The static helpers it calls (triggerHotWordRotation, getHotWords, getHandler) are being renamed to accessRotateHotWord, accessHotWords and accessHandler. That matches the other helpers: DatabaseCallback, ShowViewRunnable, MainClickListener, UpgradeRunnable, MainPageChangeListener and BottomCategoryListener all move to the same "access…" names.

This is a rename only. The `>= 1` check, the clearing of the queue, the 5000 ms delay and the message code stay exactly as they are. I'm not adding any forwarding aliases in MainActivity, because every caller moves to the new names together. I still need to confirm that MainActivity actually declares accessRotateHotWord, accessHotWords and accessHandler with the same signatures. A test should check that, with a non-empty hot-word list, exactly one delayed message 0 is queued after handling, and that with an empty list none is queued.